In the file list, scrolling sometimes shows a file with the wrong icon. When a reused row shows a file whose extension has no specific icon, it keeps the icon of whatever file the row showed before. Files with unlisted extensions should always show the generic icon.

In onBindViewHolder, the icon is set only by a series of independent extension checks. The existing comment already admits the flaw. A recycled FileViewHolder whose new file matches none of the checks keeps the drawable from its previous bind. So, for example, a file with an unlisted extension can inherit a specific icon from an earlier file.

The simplest fix is to reset the icon to R.drawable.unknown at the start of every bind and let the matching check override it. I could turn the checks into an else-if chain with a final else, but that restructures every branch. Resetting first is a one-line change and cannot miss a case. The "tar" branch already uses unknown, so it now does nothing more, which is harmless. I also update the comment. A test should bind a holder with a listed extension, then rebind it with an unlisted one, and check that the icon is the unknown drawable.